The checks that switch behaviour for codes 100 and 101 call the app provider's getAppType(), but those codes identify the platform, not the app type. The device-list batching and every other such check should ask the provider for the platform, so the branch tracks the right property.

In DeviceListTask, after the lite device list is collected, the code compares ProviderRouter.getAppProvider().getAppType() with 101. When that holds and there are more than 8 lites, it fetches details in batches of 8, with the remainder last (20 devices give 8, 8, 4). The same 100/101 comparison appears in PlayHelper.isOpenUserLogin, the password encryption and decryption paths, the message center, and the appeal-area toggle in BindByOtherFragment. All of them mean "platform", so each call site should use getPlatform() instead of getAppType(). The comments should say "platform" too, so they keep matching the code.

I will change only the accessor at each site. The values 100 and 101 and the size > 8 bound stay exactly as they are. I am not adding a shared helper here, because the call sites compare against different values. I still need to check that the app provider exposes getPlatform() and that every implementation returns 100 or 101 as expected. I also need to search for any getAppType() == 100/101 checks left over. A test should set the platform to 101 with 9 devices and expect batching. With platform 101 and exactly 8 devices, there should be one unbatched request. Another platform with the app type returning 101 must not trigger batching.